The composable lambdas and callback classes across the app return the Kotlin unit value through an opaque alias, `H2.y_2.a`, instead of the standard `kotlin.Unit`. That makes it hard to tell what these lambdas return and ties the code to a cryptic class name. The screen route lambda in the navigation package should return the standard Kotlin unit value in every route branch, the same as the consent, checklist, theme, animation and navhost callbacks, so the codebase reads as ordinary Kotlin-interop Java.

`ScreenRouteLambda` implements `T2.g_2` and switches over route cases. Each case builds its remembered callbacks, closes its group with `composer.p(false)`, and calls a screen: `GuideAndHome.HomeScreen`, `LoginScreenKt.LoginScreen`, `GuidePageAndHistory.HistoryScreen`, `io.sentry.config.a_2.f`, or `LoadingScreen.Show` in the default branch. Every branch then returns `y_2.a`, imported from `H2.y_2`. Several sibling classes assign `H2.y_2.a` straight to a `kotlin.Unit` local, so the field already holds a `Unit`. Only the name is obscure. The values are the same.

My fix is to import `kotlin.Unit` in place of `H2.y_2` and return `Unit.INSTANCE` from all five branches. Swapping the alias for the canonical singleton leaves runtime behaviour unchanged while making the return value readable. I could instead rename `y_2` or add a helper, but that just swaps one indirection for another. Other classes need the same treatment. Where a file qualifies `H2.y_2.a` inline, I add the `kotlin.Unit` import and rewrite the expression, including the locals typed `kotlin.Unit`. I need to check that the `kotlin.Unit` import does not collide with any other class named `Unit` in those files. I also need to find any remaining uses of `y_2` in the files not covered here before thinking about retiring the alias.

Callers probably compare the result by identity or just ignore it, so the key property is that the returned object is the very same singleton. A test can invoke the route lambda for each case and assert that the result is `Unit.INSTANCE` by identity, and that the corresponding screen call still happens.